The exception mapper, and several classes around it, call project-local helpers such as `ViewUtils.listOf`, `EmptyCollections.EMPTY_LIST` and `NullChecks.checkNotNull`. These do not line up with the libraries the app actually builds against, so the code does not resolve cleanly and is hard to read. The mapper should build on the standard Java collections and the Kotlin null-check intrinsics. Its lists of retryable and handshake exception types, its empty default list and its four conversion methods must behave exactly as they do today. This matters because network error handling across the app goes through here.

`ExceptionMapper` keeps three static lists of exception classes. One holds the retryable failures: unknown host, interrupted I/O and connect errors. One holds the handshake failures: SSL handshake and socket timeout. The third is an empty default. It also has four `to…Exception` methods. Each reads a string resource, null-checks it and wraps the original exception in a `SeltevexException` subtype. The lists are built with `ViewUtils.listOf` over a raw `new Class[]`, the empty list comes from `EmptyCollections.EMPTY_LIST`, and the checks go through `NullChecks.checkNotNull`. The surrounding code has the same habit. Consumers implement `ActionConsumer` rather than RxJava's `Consumer`. The call bridge uses `ResponseCallback`, `ApiCall` and `ResultHelpers` instead of Retrofit's `Callback` and `Call` and Kotlin's `Continuation` and `ResultKt`. `AppLog.logger` is used where Timber is meant. So this file is one piece of a wider cleanup onto real library APIs.

For the lists I want plain JDK calls. `Arrays.asList` over a `Class<?>[]` gives a properly typed `List<Class<?>>` without the raw-array warning, and `Collections.emptyList()` gives a typed empty list. I could write a small helper of my own, but that would just bring back the indirection I am removing. One difference to keep in mind: `Arrays.asList` is fixed-size but still allows `set`, while `Collections.emptyList()` is immutable. I don't know what guarantees `ViewUtils.listOf` gave, so I should probably check that no caller mutates `retryableExceptions` or `handshakeExceptions`. Callers most likely only test membership.

The null checks become `Intrinsics.checkNotNull`, keeping the same message strings, so any failure reads the same. I still need to confirm that `Intrinsics` resolves from this file. It may need an explicit import next to the new `java.util.Arrays` and `java.util.Collections` ones. The resource IDs and messages in each conversion method stay untouched.

A test should pin down the exact classes in each list and their order. It should confirm the default list is empty. It should also check that each conversion method returns the right `SeltevexException` subtype, carrying the original exception as its cause, the string from the resource and the resource ID it passes today.